The geocoder interface in ru.mibetec.model.geocoder is called GeocoderProvider2. The numeric suffix says nothing about what the type is and sits awkwardly next to its only implementation, GeocoderProvider. Other abstractions in the codebase use a "Contract" suffix, such as FirebaseConfigProviderContract and AuthProviderContract. Rename the interface to follow that convention and update every consumer to the new name: the Dagger factories, the module, view models, presentation modules and tests. Behaviour must not change, and the project must still compile with the geocoder binding resolving as before.

Today GeocoderRepositoryFactory implements Factory<GeocoderProvider2>. Its static provideGeocoder delegates to GeocoderModule.provideGeocoderProvider and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all five providers and returns that same type. The interface has three methods: geocode, geocodeByPlaceId and reverseGeocode. The internal GeocoderProvider class implements it. The "2" suffix is unclear, and the name clashes visually with the implementation. The sibling abstractions use a Contract suffix, so I rename the interface to GeocoderProviderContract rather than keep the numbered name.

I could leave a typealias or a deprecated GeocoderProvider2 for a softer migration. But every consumer lives in this project, so a clean rename is simpler and leaves nothing stale behind. In this factory only the type appears: the Factory type argument, the return type of provideGeocoder, the return type of get(), and the Javadoc that names the produced type. Parameter order and the null check stay as they are.

The rest of the change follows from that. The module's return type and KDoc need updating, as do the implementation's supertype and KDoc. ComposeOrderFactory needs its import, its parameter and its explicit cast in get(). That cast matters: a stale (GeocoderProvider2) would not compile once the old interface is gone. AddressTypeViewModel, AddressTypePresentationModule, ComposeOrderAddressFactory and the quiet<…>() mock in ComposeOrderFormTest change too. I'd grep for any remaining GeocoderProvider2 references, including other generated factories. The test I care about is that the existing suite still compiles and passes, with the mock resolving under the new type.